On a day with many temperature readings, swiping a record and tapping Delete opens a pick list that grows to fill the whole screen. The row with the confirm button gets no height, so the Delete button is off screen or invisible. The reading can't be removed. The list should scroll while the Delete button stays visible and usable, so that any picked reading can be deleted.

The Delete revealed by swiping a day row (menu_layout) opens a dialog that lists that day's readings to pick from. With a handful of readings this looks fine. With many, the list probably measures to its full content height and takes all the vertical space. The button row holding dialog_btn_positive then ends up with zero height or below the window's bottom edge. I need to constrain the list so it scrolls inside the remaining space and the button row keeps its own measured height. Likely fixes are giving the list a weight within a bounded parent or capping its height, rather than wrapping the whole dialog in a scroll view, which would push the button off screen again. The exact layout still needs a look.

The test should recreate the failing case. It saves a user and twenty manual BBT readings close together on today's timestamp, opens the delete dialog from the first row, and idles the main looper one frame so layout happens. It then checks that the positive button has nonzero height and that its bottom lies within the root view's height. Clicking it must actually delete one reading, leaving nineteen for the day.